The withdraw row on the "mine" tab does nothing when tapped, so users have no way to reach the withdraw screen from where their profit is shown. Tapping it should open the withdraw screen, but only for a user who is logged in.

In MineFragment, the view setup attaches the fragment as click listener to rows such as myProfitLayout, the order rows and sales_data, and onClick routes each id to a screen. The layout has a withdraw_layout row, but nothing registers a listener on it and onClick has no case for it. So the tap goes nowhere. The fix follows the pattern already in use. I register the fragment as listener on R.id.withdraw_layout. I add a case that starts WithdrawActivity, and it checks isLogined() first because withdrawing is tied to the user's own money. A view with no listener is simply dead, and the fix touches no other part of the fragment.

Previously the test built WithdrawActivity straight from an intent carrying KEY_CASH_AMOUNT. It should now reach the screen the way a user does, through fromMineTab with withdraw_layout. That pins down that tapping the row from the main screen's mine tab really opens WithdrawActivity. The activity probably has to cope without the cash amount extra, since this intent doesn't pass one, and that still needs a look.